The comments in TalkService that describe when remote volume handling and a media session are used still talk about a "key mode" and "volume-key mode". The code now decides this from the learned key. The comments should describe what the code actually checks, so maintainers are not misled.

The Javadoc above the session/remote-playback method says remote holds only with the screen off, a "volume-key mode", SystemHelper.isLocked true and no other audio busy. It also says a session is needed when the "key mode is non-zero and not a volume-key mode". The inline comment before setPlaybackToRemote says the direction depends on whether the "key mode" is volume up. The code next to that comment calls TalkUtils.learnedKey(network.settings) and compares it with KeyEvent.KEYCODE_VOLUME_UP to choose ADJUST_RAISE or ADJUST_LOWER. The wording probably dates from an older numeric key-mode setting.

I'll rewrite the comments in terms of the learned key: a learned volume key, a learned key that is set and is not a volume key, and whether the learned key is volume up. This is a comment-only change, so behaviour stays the same and no test needs to change. It's still worth checking that the condition code I haven't reread in this method uses learnedKey the same way, so the new wording is accurate.